When a store purchase goes through but its acknowledgement fails, the app keeps no record of the transaction. Once the flow ends or the app restarts, nothing is left to retry with, and the user may have paid without the purchase being settled on our side. We want such a transaction kept on the device, tied to the current profile and held in the app's vault, so it can be picked up again later. This should work for Google, Amazon and dummy transactions.

Today `ProcessTransactionModule` wires up the backend side of a purchase. It provides the use case, the billing repository over the process-transaction store (the `ProcessTransactionApi` built from the app's Retrofit), the Amazon transaction mapper and the post-purchase session. Nothing in it can persist a `BillingTransaction`, so a failed acknowledgement leaves no trace. `BillingTransaction` is also only set up for Moshi, and `purchaseToken` is a `@Transient` constructor value in the sealed base class.

I'm keeping the same layering the module already uses: a use case over a repository over a store. A `SaveBillingTransactionUseCaseImpl` takes the current public profile from `GetPublicProfileUseCase2` (the "2" suffix is unclear, but it's the variant I need) plus a `BillingTransactionRepository`. That repository wraps a `BillingTransactionStore` built on `VaultStore`, so the saved data is per profile and lives in the vault rather than in a new storage mechanism. All three are plain `@Provides` methods next to the existing ones, and the module's doc comment gets a mention of the new saving path.

For the vault to hold a transaction, the model has to be serializable with kotlinx. The sealed class and each subtype need `@Serializable` and a stable `@SerialName`. The `type` fields become `@Transient`, since they are implied by the subclass. Because the base `purchaseToken` is transient and defaults to null, a decoded Amazon or dummy transaction would lose its token. So those two subtypes override `purchaseToken` to derive it from `receiptIds.first()` and `dummyTransactionId`. Google's token handling still needs a check. Tests should cover:
- an encode/decode round trip for each subtype, with `purchaseToken`, `identifier` and the `type` defaults intact;
- the use case saving under the profile it is given;
- the case where no profile is available.